Several test classes sign in through Facebook by copying the same four steps inline: set the test account on LoginManager, start the app, click the login button, and wait. We want that sign-in expressed once, in the shared test flow helpers, so that tests state only the account details and stay consistent if the steps change.

Right now ProfileTest's facebookProfileDownloadsItsPicture calls LoginManager.setAccountForTest, then startApp(), then clicks R.id.login_button, then idle(100), all inline. EntryScreenTest repeats the same sequence in facebookLoginSavesProfileAndPicksSign and facebookProfileWithoutBirthdaySavesNothing, and only the account arguments differ. AppFlow already holds the other flow helpers these tests use, such as next and startApp, so the sign-in belongs there as a static method. It takes id, name and birthday and returns the MainActivity, because the tests go on from main, for example into next(main, MainActivity2.class).

The birthday has to be nullable, since one test checks that a profile without a birthday saves nothing. The idle(100) wait moves into the helper as it is. Once the sign-in lives in AppFlow, ProfileTest no longer needs to import LoginManager or the static startApp. EntryScreenTest drops its LoginManager import. I am not adding new assertions. Each test keeps its current checks, and those checks show the extracted flow behaves the same.